Several parts of the home screen misbehave. When measuring the window fails, the fallback height for the slider and brand areas comes out far too large on dense screens, so those sections are mis-sized. Tapping retry after a load error leaves the dashboard hidden while content reloads, so the user can be stuck on a blank screen. The drawer's info, about, contact and policy items should open the app's current screens: an app-info screen, a contact screen, and one shared web page viewer that shows the right page (about, privacy, terms, cancellation, disclaimer, shipping) for each item.

In MainActivity the dashboard layout reads the display height and divides it to size the slider (a third) and the brand strip (a sixth). If reading the metrics throws, the catch block takes the dp380 dimension from getResources().getDimension and then multiplies it by Resources.getSystem().getDisplayMetrics().density. getDimension already converts dp to pixels using the current density, so the density is applied twice. On a dense screen the fallback height becomes several times too large, and the slider and brand sections grow with it. The fix is to use the getDimension result as it is. The Resources import then has no other use in this file and can go. ProductDetails has the same doubled scaling in its image pager fallback, and I am correcting that there too so the two screens agree.

The retry handler shows the progress dialog when it is not already showing, hides errorLayout, and calls setupSliders and setupCategories. It also sets dashboardScroll to GONE. Hiding the error view makes sense, but hiding the dashboard as well is probably what leaves users on an empty screen. I still need to check whether any success callback reliably makes dashboardScroll visible again, and I doubt every loader path does. My plan is to stop hiding the dashboard in that handler and let the progress dialog cover the reload, since it already appears there. The alternative is to add a setVisibility(VISIBLE) call in every success path, but that spreads the fix across several callbacks and fails the moment one of them is missed.

The drawer handler in onNavigationItemSelected sends SUB_MENU_ITEM3 to Info, ITEM5 to AboutUs, ITEM6 to Reach, and ITEM7 through ITEM11 to PrivacyPolicy, Terms, Cancellation, Disclaimer and ShippingReturn. The static pages are all the same kind of thing: a page loaded from the site. So instead of one activity per page, I am routing them all to a single WebView activity with a "site" extra. The values are "about", "privacy", "terms", "cancellation", "disclaimer" and "shippinginfo". ITEM3 goes to AppInfo and ITEM6 goes to ContactUs. Each case keeps its startActivity call and the slide_in1/slide_out1 transition, so the animation does not change.

Some things have to agree with this outside the file. The WebView activity has to read the "site" extra and map each of those six strings to the right page. AppInfo, ContactUs and WebView need entries in the manifest. Because the activity is named WebView, the file has to refer to it by that class name and must not import android.webkit.WebView. I also need to check whether the old activities are still referenced anywhere before anything relies on them being gone.

There are two edge cases. The first is an unknown or missing "site" value: the viewer should handle it rather than load an empty URL. The second is a fallback where getDimension itself gives a height that is smaller than expected; that is acceptable, because it is now in real pixels, and the thirds and sixths are derived from it unchanged.

A test should confirm several things. Each drawer item starts the expected activity, and the web-page items carry the exact "site" value listed above. Forcing the metrics read to fail should give a height equal to getDimension(R.dimen.dp380), not that value times the density. After an error, pressing retry should hide errorLayout without leaving dashboardScroll GONE.